Refreshing the user list on the task detail screen is unreliable. When two refreshes overlap, one answer can land in the other refresh's list and produce mixed or duplicated users. A failed load is not handled at all. Each refresh should show only its own answer, and failures should not crash the app.

Right now refreshUsers replaces the users field with a new list and then starts an asynchronous load for the current account. The callback fills users and hands it to getView().setUsers. Inside the callback, users means the field, so it refers to whatever list the field holds when the answer arrives. If refreshUsers runs again before the first answer comes back, both answers are added to the newest list. The subscription also has no error consumer, and with Rx a failed load probably surfaces as an unhandled error.

I'll keep the fresh-list approach, since a list already given to setUsers must not change underneath the view. I'll create the list as a local variable, store it in the field, and let the callback capture the local one. That way each call's answer fills only its own list, and the field still points at the latest list. Clearing a shared list instead would bring the mixing back. For errors, printing the stack trace is enough for now. A test should start two overlapping refreshes and check that each list holds only its own answer, and that a failing load does not throw.